The chat conversation list is supposed to show the newest conversation first, but it sorts by the text of each row's stored time. Times like "1/9/16" therefore land above "1/15/16", and "12:59 PM" ranks above "01:00 PM" on the same day. The list should be ordered newest first by the actual moment each conversation last changed, so users see their latest chats at the top.

Today ChatFragment's NameComparator compares the dateTime strings directly in reversed operand order. That gives descending lexical order, not chronological order. The stored format is "M/d/yy hh:mm:ss a", which has unpadded months and days and 12‑hour clocks, so string order breaks in two ways. "1/9/16" sorts after "1/15/16" because '9' > '1'. "12:59:00 PM" sorts after "01:00:00 PM" even though it is a minute earlier. The fix inside the fragment is to parse each string with a SimpleDateFormat in that pattern and compare the resulting Dates, keeping the reversed operands so the order stays descending. If a string fails to parse I return 0 rather than throw, so one malformed row does not crash the list. This is simpler than reformatting the stored values, which would touch the database and other readers of dateTime.

The test belongs in ChatRulesTest next to the time-label checks. It builds three ChatMessageHistoryBean rows and sorts them with a fresh NameComparator. The times are "1/9/16 03:00:00 PM", "1/15/16 12:59:00 PM" and "1/15/16 01:00:00 PM", each chosen to trip one of the lexical traps. It then asserts the order 1:00 PM, 12:59 PM, then 1/9. The other test that mirrors the screen's sort with a plain string compare has to parse the same way too, or its expected list would disagree with the screen.